Several collectors across features still build their flows with the core network library's `LoadingStatusFlow`. This includes the withdraw-status settings observer, which wraps the settings fetch. Those call sites should move to the shared lending-common flow helper, so flow construction is consistent across features. Each collector should keep the same observable behaviour.

`ObserveSettingsCollector` casts `fetchVpaChipUseCase` to `FetchVpaChipUseCaseImpl` to reach its `settingsRepository`. It wraps `repository.fetchSettingsRequest()` in `LoadingStatusFlow` and then does a plain collect. The comment there says this is deliberate: unlike `collectSafely` elsewhere, an exception from the flow surfaces to the caller. I only want to change how the flow is built, so I swap the import and wrap the call with `FlowHelper.executeSafely`. The cast, the repository call and the plain collect stay as they are.

The name `executeSafely` worries me. If it catches exceptions and turns them into error emissions, the comment's premise no longer holds. I need to read its implementation and either confirm it still lets exceptions through or update the comment. The sibling `LoadSettingsCollector` makes the same swap. It also switches its `settings` parameter to `SettingsResponse`, so its callers need checking. Other call sites use different helper entry points, such as `executeAsFlow`, `resultFlow`, `callAsFlow` and `buildFlow`, and each should be checked for equivalent loading, success and error emissions. A test should pin down that success and error emissions reach the collector as before, and what happens when `fetchSettingsRequest` throws.